The dashboard title item binding calls unclearly named single-letter members on ViewDataBinding (`C`, `z`, `E`, `x`, `p`, `t`) and an unclear helper, `androidx.activity.result.d_2.c`, to build the bank logo address. As a result, the class does not read or behave as a standard data binding implementation. Its overrides probably do not match the library's abstract methods, so the binding may not build or rebind.

The class should use the data binding library's real lifecycle methods and build the logo address in a readable way. The title and logo must still render as before. The sibling binding classes need the same treatment.

Today the public constructor fills three slots (root, imgLogo, txtTitle) with no id map, through `ViewDataBinding.C`. The private constructor clears tags, sets the dataBinding tag and calls `z()`. `z()` assigns `0x2L` to `mDirtyFlags` and calls `E()`. `x()` reports whether any dirty bit is set. The variable setter ORs in `0x1L`, then calls `p(8)` and `E()`. `t()` copies the flags and does the binding work. Inside it, the logo path is the lower-cased id wrapped between a fixed prefix and ".png", built with two nested calls to `androidx.activity.result.d_2.c`.

The roles of these members are clear from how they are used. `C` maps bindings, `z` invalidates everything, `E` requests a rebind, `x` reports pending bindings, `p` notifies a property change, and `t` executes the bindings. I will rename each one to the library's real method: `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `notifyPropertyChanged` and `executeBindings`. The `@Override` annotations then bind to the real abstract and overridable methods instead of unclear names.

For the address, I will use plain string concatenation rather than go through `d_2.c`. It is unclear what `d_2.c` is, and it probably just joins two strings. Plain `+` gives the same order, prefix then path then ".png", with no odd dependency. If `path` were null here, concatenation would yield "null" in the address; I am not changing that behaviour knowingly, so it needs a look. The dirty-flag values and the property id 8 stay exactly as they are.

The other binding classes need the same renames, plus their import package fixes, so the whole module builds together. A test should check three things. After construction, `hasPendingBindings()` is true. After setting the variable and running `executePendingBindings()`, the title is set and the logo address is the prefix, the lower-cased id and ".png". After that pass, `hasPendingBindings()` returns false.